The appointment help screen's slide tutorial does not build as source. Its pager adapter and page-change listener are referred to by odd dollar-sign names that are not declared anywhere in this class, so the activity cannot be compiled or maintained. I want the tutorial to work again from readable code: each slide shows its own layout, the dots follow the current slide, the skip/finish button changes its label and colour on the last slide, and the back button is hidden on the first slide only.

Right now onCreate builds the adapter with `new Class_Help_Appointment$MyViewPagerAdapter(this)`, and the `viewPagerPageChangeListener` field is set to `new Class_Help_Appointment$5(this)`. Neither name is declared in this class. Their meaning is unclear, and they probably don't resolve, so the file fails to compile. The rest of the activity already expects both objects to exist. It calls `addBottomDots(0)`, sets the adapter on `viewPager`, and registers the listener. Only the two classes themselves are missing.

I'll declare both as static nested classes inside the activity. Each takes the activity in its constructor. That matches the existing call sites, which already pass `this`, so I only need to rename the types where they're used. I could have used anonymous inner classes instead, but the constructor-with-activity shape is what the code already expects, and a named class is easier to read. Because the classes are nested, they can still reach the activity's private members: `btnNext`, `btnPrev`, `layouts` and `addBottomDots`.

The listener does its work in onPageSelected. It redraws the dots first, then sets up the buttons:
- Position 0 shows the skip label (`R.string.skp_tutorial`) in `android.R.color.darker_gray` and hides `btnPrev`.
- The last position, `layouts.length - 1`, shows `R.string.fnsh_tutorial` in `R.color.txtDrkBlue` and makes `btnPrev` visible.
- Every other position shows the skip label in gray with `btnPrev` visible.

Colours come from `ContextCompat.getColor` so they behave the same across API levels. The first showing of page 0 is still set up in onCreate. The listener only handles a return to that slide. The position 0 check comes before the last-slide check, so a single-slide tutorial would show the skip label rather than finish. I'm noting that ordering rather than changing it here. onPageScrolled and onPageScrollStateChanged stay empty.

The adapter extends PagerAdapter:
- getCount returns `layouts.length`.
- instantiateItem gets the LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every call. It inflates `layouts[position]` without attaching, adds the view to the container by hand, and returns the view itself as the page key.
- isViewFromObject is therefore a plain identity check.
- destroyItem casts the object back to a View and removes it. The offscreen limit probably keeps all slides alive, so this path is rarely reached, but it still has to be correct.

Supporting changes: imports for Context, NonNull, ContextCompat, PagerAdapter, LayoutInflater and ViewGroup. The other files in the project that relate to these helper classes still need a look. Any stray definitions under the old names may have to go so they don't clash or linger.

A test should pin down the button states after selecting the first, a middle and the last page: the text, the colour and the visibility of `btnPrev`. It should also check that the dots are redrawn for the selected index. For the adapter, it should check three things. The count equals the number of layouts. instantiateItem adds exactly one child to the container and returns that same view, so isViewFromObject is true for it and false for others. destroyItem removes that child again.